When a document is recalculated and an item has no price, the failure is signalled and the dialog closes, but the worker still carries on and saves afterwards. A cancelled recalculation must end without saving anything, so a document with a missing price is never persisted half-recalculated.

In doInBackground, the missing-price branch calls SinalizaPersistencia.FALHA(), cancels pending edits on the fat_docto_c table's current dataset and on qdsFatDoctoC, disposes the frame, and calls cancel(true). It then only breaks out of the loop. Whatever follows the loop in doInBackground still runs, which probably includes the save path. Separately, done() runs after cancellation too. It resets the frame and enters its try block as if the run had succeeded. So the cancellation is mostly cosmetic.

I will return null straight from the missing-price branch instead of breaking, so nothing after the loop executes. I will also start done() with an isCancelled() check and return early, so it skips the frame handling and whatever its try block does. The frame is already disposed in the cancel branch, so skipping the setAlwaysOnTop and requestFocus calls is fine. Any other caller of cancel() on this worker also ends up in done() and now saves nothing, which is the intent. A test should recalculate a document where one item has no price and check that nothing is saved and done() does no work. A normal run must still save.